Every request in the app passes a bare 0 as the HTTP method when it builds a RequestObject. Readers cannot tell that 0 means GET without opening the request layer. The code should spell out the method so a wrong choice stands out in review, and nothing should change at runtime.

Here three call sites build a RequestObject with a literal 0 as the last argument: the checkout submission, the second cart operation that reports to parent.loader, and the sync request that sets needsSync before starting its thread. The same literal shows up across the app: login, bind mobile, register, favorites, suggest, recommend, logout and add-to-cart. RequestManager already has named method values, and I am assuming its METHOD_GET equals 0, but that still needs a look before I swap it in. If it is anything else, this stops being a no-op and turns cart checkout into a different HTTP verb.

I keep the constructor signature and do not add a GET-defaulting overload. That keeps each call explicit and limits the work to a mechanical swap. Files that lack the RequestManager import need one. The check is simple: no bare 0 method argument is left anywhere, the project compiles, and cart requests still go out as GET.